The study tab on the home page lists today's lives and the user's records, but nothing refreshes them once loaded. Its layout is a pull-to-refresh layout, yet pulling it does nothing and the spinner is never told to stop. Fragments should be able to react to a pull, start a refresh themselves, and end the spinner when loading finishes. This should work in any fragment whose view contains such a layout, without each fragment wiring it up by hand.

BaseFragment today knows nothing about SmartRefreshLayout. The study fragment's binding now has a SmartRefreshLayout at its root, and StudyPresenter ends its live request by calling dismissLoadingDialog, which in the base is an empty hook. So there is nowhere in the base to hook a pull and nowhere to stop the spinner. I am putting this support in the base class so any fragment gets it. A helper, initSmartRefreshLayout, walks getView() depth-first and keeps the first SmartRefreshLayout it finds, or null. The walk matters because the refresh layout may be the root, as in fragment_study, or may sit deeper in other layouts. The alternative is an abstract getter that each subclass implements, which I rejected as boilerplate for every fragment. On a match the helper routes setOnRefreshListener to an overridable onRefresh(RefreshLayout), which does nothing by default. autoRefresh and finishRefresh do nothing when no layout was found, so fragments without one are unaffected.

initSmartRefreshLayout needs getView(), so it has to be called after the view exists. I still need to check where the base sets up its view, or have the study fragment call it there. The study fragment should then override onRefresh to re-run its presenter, and probably call finishRefresh from dismissLoadingDialog so the spinner always stops. StudyFragmentTest shows today's lives and the records coming from the stub server. A pull-triggered reload would be worth testing too.